When AppUtils shows a toast from a thread without a looper, its fallback creates a new main-looper Handler on every call. The fallback should post to the app's existing shared main-thread handler, so there is one consistent way of reaching the UI thread.

The toast method in AppUtils first tries to build and show the toast directly. If that throws, because the calling thread has no looper, it falls back to wrapping the Toast.makeText call in a runnable and posting it through a freshly built Handler tied to Looper.getMainLooper(). That works, but it allocates a throwaway Handler each time and duplicates a main-thread handler that app.browser.FullscreenState already exposes as mainHandler.

I'll swap the fallback to post through FullscreenState.mainHandler and import FullscreenState. The android.os.Handler and Looper imports then go, since they are probably used nowhere else in the file. It is worth confirming that FullscreenState.mainHandler really is bound to the main looper, and that it is initialised statically rather than lazily on some UI path. Otherwise a background caller could hit it before it exists. The behaviour should not change: a test should check that a toast requested from a looper-less thread still appears, shown on the main thread.